The school-editing screens still use the old save-school request and the old fast-click check, both of which are being replaced across the project. The edit screen and the school search screen should still send exactly one school update per tap and report the result as before.

Today `onRightViewClick` returns early when `ClickFilter.isFastClick(500)` reports a tap inside the 500 ms window. Otherwise it hides the keyboard, copies the text of `schoolEdit` into `schoolInfo`, and calls `netHelper.saveSchool`. The result comes back through `onUpdateUserInfoSuccess` or `onUpdateUserInfoFail`, and both dismiss the loading dialog. `SearchSchoolActivity` shows a "正在保存" dialog and makes the same `saveSchool` call. The request changes the user's existing school, which matches those update callbacks, so I point both screens at the update request. I also move this screen to the keyed click check and keep the same 500 ms window.

I pass -1 as the key rather than a view id. The callback only hands me `backView` and `homeView`, not the right-hand view, so there is no natural id to use. Any other caller that also uses -1 could share the window with this one, and that still needs a check. A test should confirm that two taps within 500 ms trigger one update request, that a tap after the window triggers another, and that both callbacks still dismiss the dialog.